Nothing checks how the DL reader handles an embedded-label edge list where a name opens a quote that never closes. Such a name should be read once, as a single node without the quote, linked by one edge, never duplicated or mangled.

The DL tests cover edge-array rows and matrices, but not a malformed quoted label. In an edgelist1 file with "labels embedded", the line Anna "Ben has a leading quote that never closes. A tokenizer that expects a closing quote could get this wrong in a few ways. It might emit Ben twice, keep the quote character in the name, swallow the rest of the input, or create an extra node. I am not sure how the current parser behaves here, so I want a test to fix the intended result rather than rely on reading the tokenizer.

The test reads the file through io.read and compares describe(n) to exactly Anna, Anna>Ben and Ben. That checks three things. There are two nodes, matching n=2. The unclosed quote is stripped, so the node is Ben and not "Ben. And only one directed edge exists. If the test fails, the reader's quote handling still needs a look. The test name says "once" on purpose, because a duplicated Ben node is the failure I most want to catch.